Call sites still go through `MediaContentKt.MediaImage`. The shared composable that renders a drawable resource, an image source or a string reference is going to be exposed under the name `MediaContent`. Every caller, including the image-and-text row in the portfolio list, needs to use that name so that the code builds and stays consistent.

Right now the portfolio row calls `MediaContentKt.MediaImage`. It passes either the drawable resource or an empty string when that resource is null. The modifier makes the image 32 dp wide with 8 dp end padding, and it is wrapped in `PermissionUiHelpers.placeholder` so a placeholder shows while `isMasked` is true. The default mask is 60. Nothing about that behaviour is in question. The only reason to touch this line is that the entry point in `MediaContentKt` is being renamed, and the other callers are switching in the same way: the trigger order row, the competition widget, the governance renderer and the rest.

I keep the call a pure rename. The arguments, the null-to-empty fallback and the mask all stay as they are, so the same overload as before is still chosen. I could keep a deprecated alias instead, but then two names would stay in use for the same thing. Callers not touched here still need a check. There is no new behaviour to test, so a successful compile across all call sites, plus the row still showing its image and placeholder, is enough.